The register data query currently asks the server for each industry group's `name` and `sortOrder`, and for each industry's `sortOrder`. Nothing in the registration flow needs these fields. Fetching them makes every response heavier than it has to be, and it ties the client to server fields it never reads. Trim the query so each industry group returns only its code and its industries, and each industry returns only its name and value. The response classes and the persisted operation identifier need to match the trimmed query.

Today RegisterDataQuery's QUERY_DOCUMENT selects `code`, `name`, `sortOrder` and `industries` under `uiIndustryGroups`. Inside `industries` it selects `name`, `sortOrder` and `value`. The nested response classes mirror that selection one to one. UiIndustryGroup keeps five fields in its `$responseFields` array, and so does its constructor. Industry keeps four. Each class's marshaller, mapper, `toString`, `equals` and `hashCode` walks those fields in order. The group's `name` and both `sortOrder` values are requested, parsed and carried around, but the client does nothing with them. That waste is what I want gone.

The fix starts at the query document. I drop `name` and `sortOrder` from the group selection and `sortOrder` from the industry selection. The comment on `operationId()` says it is the SHA-256 of QUERY_DOCUMENT and that the two must be edited together. So the identifier has to become the hash of the new document text, character for character, including the `\n` and indentation in each concatenated line. If it doesn't match, any persisted-query lookup on the server will refer to the wrong document. I would rather bring the generated class back in line with the document than leave the extra fields in the class and only change the query. A mapper that reads `sortOrder` from a response that no longer contains it would just produce nulls and keep stale accessors alive.

The fiddly part is the positional indexing into `$responseFields`. In UiIndustryGroup, `industries` moves from index 4 to index 2. Both the marshaller's `writeList` call and the mapper's `readList` call must use the new index. In Industry, `value` moves from index 3 to index 2, in `marshal` and in `map` alike. An off-by-one here would read or write the wrong field, or run past the array. The `__typename` at index 0 and `code`/`name` at index 1 keep their positions. `toString` has to lose the dropped entries while keeping its comma placement, so `industries` and `value` stay last with no trailing separator. `equals` drops the matching clauses, and `hashCode` loses one multiply-xor pair per removed field. That changes hash values but nothing that depends on them across runs, as far as the class itself goes.

Removing the `name()` and `sortOrder()` accessors on UiIndustryGroup, `sortOrder()` on Industry, and the wider constructors is a source-breaking change. Callers in the rest of the project, such as UI code that sorts groups by `sortOrder` or labels them by `name`, or tests that build these objects directly, still need a look. They either have to stop using those accessors or get the data elsewhere. If something does sort by `sortOrder`, removing it changes ordering to whatever the server returns. I should confirm that's acceptable before landing.

The fields were all nullable, so no non-null check disappears with them. Only `__typename` keeps `Utils.checkNotNull`. Caching is worth a thought too: a normalized cache that stored the old shape may hold extra fields, which the new mapper simply won't read, so that should be harmless.

A test should hash the QUERY_DOCUMENT string and compare it with `operationId()`. It should also round-trip a sample response through the mapper and marshaller for both classes, checking that `code`, `industries`, `name` and `value` land in the right places at their new indices. Finally, it should check that `equals` and `hashCode` agree for two equal instances built with the three-argument constructors.